The input adapter for CreateRegistryItemFromCatalogItemPayload serializes its fields through members of Adapters with single-letter names (a, b, e, i, l, d). It is unclear what each one does, and b is used both as a wrapper and as a value. Nobody can check from the code whether a field is written as required, nullable, nested or Optional. I want the adapter to use Apollo's ordinary, readable adapter API, matching the other adapters in the gateway module. The JSON it writes must stay exactly the same: the same keys, in the same order, with the same rules for which keys are left out.

Today toJson writes catalogItemId and totalRequested on every call. The five Optional fields (catalogCategoryId, isHidden, metadata, note, position) are written only when they are Optional.Present. Each value goes through an opaque call such as Adapters.e(Adapters.i) or Adapters.e(Adapters.b(Adapters.d(RegistryItemMetadata_InputAdapter))). Inferring from the field types and usage, e probably wraps an adapter for Optional values, b wraps it for nulls, and d wraps an object adapter. The plain values are probably i for a nullable string, l for a nullable boolean, a for a required string and b for a required int. The overloaded b is exactly why this code is hard to trust.

The fix is to write each adapter with the named Apollo types and the extension functions present(), nullable() and obj(). catalogItemId uses StringAdapter, and totalRequested uses IntAdapter. catalogCategoryId and note use NullableStringAdapter.present(). isHidden uses NullableBooleanAdapter.present(). metadata becomes RegistryItemMetadata_InputAdapter.obj().nullable().present(), so the wrapping order stays inside-out as before. position becomes InsertPositionType_ResponseAdapter.nullable().present(). I will keep the existing response adapter for position, because changing it is outside this task. I prefer the extension-function form over re-aliasing the single-letter members under better local names. The sibling adapters, CreateRegistryItemPayload_InputAdapter and the operation variable adapters, get the same treatment, and mixing both styles would defeat the goal. The operation variable adapters also swap writer.s for writer.name, but this file and CreateRegistryItemPayload_InputAdapter already call writer.name.

The Adapters import goes away and the specific adapters and extensions are imported instead. Before removing it, I still need to check that fromJson and any other code in this file no longer use Adapters. Everything else stays as it is: the Optional.Present guards, the key names, the declaration order, and the comments about metadata and totalRequested. The one edge case worth watching is Present(null) for metadata or position. The nullable() layer has to sit inside present() so that an explicit null is still written as a JSON null rather than failing.

A test should serialize a payload with every Optional set to Present and compare the exact JSON to a fixture taken from the current behavior. A second payload with every Optional Absent must produce only catalogItemId and totalRequested. A third case should set metadata to Present(null) and check that "metadata": null is written. The test should also confirm that totalRequested is always written here, unlike in CreateRegistryItemPayload.